The fling and scroll handling in AssetFlingHelper casts pointer events to a PointerChange type that no longer matches the type the input pipeline hands it. Summing scroll deltas and offering velocity samples should work against the current pointer-change type, so that fling keeps working.

Today AssetFlingHelper sums each event's scrollDelta into a packed total by casting every event to PointerChange. When canScroll holds, it also casts composition.changes.first() to PointerChange to read uptimeMillis for the MotionSample. Elsewhere the event type is being unified to PointerInputChange. ResultDispatcher, for example, moves its casts from PointerChange to PointerInputChange and from PointerOffset to Offset. If these two casts stay as they are, they will probably throw a ClassCastException at runtime or stop compiling once the old type is gone. The fix is to swap the cast target in both places and leave the arithmetic alone. The field names the code reads, scrollDelta and uptimeMillis, need checking on the new type.

Nothing else in this method needs to change. With no events the total stays 0L and nothing is queued, and a FailedResult from velocityQueue.offer still yields false. Other call sites that cast to PointerChange probably need the same rename. A test should feed PointerInputChange events and check that the summed delta and the queued sample come out right.